The member payment page does not type-check cleanly. Several of its setup refs are declared as loose `Any?`: the confirm transition, the search handle, the picker handle and the holder for the in-flight request task. Its private helpers also expect parameter types that do not match what setup actually holds. Template refs start out null, the card id ref is not nullable, and the request task holder may be empty. The page should compile with every ref and helper parameter typed as its real component or value type, so the recharge, verification-code and pay flows can be wired without casts.

Setup declares `searchRef` as a nullable transition ref, but `confirmRef`, `guaUserId` and `members` are plain `ref<Any?>(null)`. `transition` is a `Ref.ObjectRef<Any?>`. The helpers these values are meant to feed ask for much narrower types. `loadCardChargeInfo`, `sendMobileCode`, `requestCardPrePaid` and their `...Handler` wrappers take `Ref<GenUniModulesLdMyComponentsLdLoadingLdLoading>` and `Ref<GenUniModulesLdMyComponentsLdTransitionLdTransition>` with non-null element types. They take the task holder as `ObjectRef<RequestTask?>`. An `Any?` value cannot be passed to any of these without an unchecked cast.

The root cause is nullability on both sides. A template ref is created with `null` and is only filled once the component mounts, so its element type has to be nullable. That is `Ref<X?>`, and because the helpers' `Ref` parameters require a non-null element type, a `Ref<X?>` is not accepted for a `Ref<X>` parameter. The helper bodies already call through `loadingRef.value?.showLoading(...)` and `transitionRef.value?.openShow?.invoke()`, so they already expect an empty ref. Only their signatures are wrong. I will make every component ref parameter nullable, and at the declaration site give `confirmRef` and `members` their real component types. `confirmRef` becomes the transition component and `members` becomes the picker, which matches the `pickerRef` and `confirmPayTransitionRef` slots of the view builder. `guaUserId` is typed as the search component. The name is unclear for that, but it lines up with the builder's `searchRef` slot.

For `transition`, the helpers and the view builder use the holder as a request task slot and assign `NetworkManager.getInstance().request(...)` into `taskRef.element`. So it becomes `ObjectRef<RequestTask?>`. The builder's `requestTaskRef` currently says `ObjectRef<RequestTask>`, which disagrees with the other helpers and with a holder that starts empty. I will make it nullable to match.

A few other builder and helper parameters are probably wrong the same way. `cardIdRef` is `Ref<Number?>` in both `requestCardPrePaid` and `cardPrePaidHandler`. The setup ref it comes from is most likely a non-null `Ref<Number>`, so I will tighten it rather than widen the source. This needs a look at whatever reads `cardIdRef.value` in that body, to make sure no null check now becomes a warning. In `setupLambda76Lambda75`, the `onLoadingChange` callback parameter and the `itemPriceRef` function argument need nullable types. The callbacks setup passes probably accept an optional retry closure and an optional order item. The other builder ref parameters get the same nullable-component treatment.

I am not pushing non-null assertions into setup, and I am not giving the refs a placeholder instance. Either approach would hide the real lifecycle, where the handles stay null until mount. The safe calls already in the helpers then really do their job. The call sites inside the handler closures pass the same references through unchanged, so once the signatures agree, nothing in the bodies has to move.

The main check is that the page compiles with no unchecked casts around these refs. At runtime, a test should trigger recharge, send-code and pay before and after mount. Before mount, the helpers must do nothing visible and not crash on a null loading or transition handle. After mount, the loading dialog and the confirm-pay transition should open, and each new request should replace the task in the shared holder. Tapping the pay button twice in a row covers that replacement.